The wrapper classes that reach hidden Android telephony and system APIs through reflection all depend on a utility class called `Reflector2`. That name says nothing about its role, and it suggests a second or temporary variant. It should be renamed to `Reflector` and referenced under that name everywhere: the ServiceState helper, the telephony helpers, the system property and service manager wrappers, the feature flags and the window manager helper. The reflection helper then reads as the single, canonical utility. Behaviour must stay exactly the same.

Right now every wrapper imports `com.alnovia.roamingpay.util.Reflector2` and calls its static helpers: `invokeNoArgMethod`, `invokeMethodWithArg`, `invokeStaticMethodWithArg`, `invokeStaticMethod`, `invokeStaticNoArgMethod`, `getFieldValue`, `getFieldOrDefault`, `getSystemInterface` and `logReflectFailure`. In ServiceStateHelper these back `getDataRegState`, the emergency-only check with its fallback read of `mIsEmergencyOnly`, and `fromBundle`. The trailing "2" is the only problem. It makes readers wonder whether another reflector exists and which one to use. I'll rename the class and update each call site. I won't add a forwarding alias, because two names for one helper would keep that confusion alive.

This is purely a name change, so I'm keeping method names, argument order and the caught exception types exactly as they are. I'm also not changing what the calls do. The emergency-only lookup still passes "isEmergencyOnly()" with the parentheses included, as its comment says. The rename must not alter the fallback ordering or the defaults, such as `STATE_OUT_OF_SERVICE` and the null returned from `fromBundle`. `WindowManagerHelper` nests one reflector call inside another, so both references there need updating.

Beyond ServiceStateHelper, the same swap goes into TelephonyHelper, TelephonyServices, SystemFeatureFlags, SystemPropertyReader, ServiceManagerWrapper and WindowManagerHelper. The class file in `util` itself gets renamed. Other callers in the project probably use it too, so I'll search for any remaining `Reflector2` text, including in comments and any keep rules, since a stale reference either fails compilation or breaks lookup by name. A build that compiles cleanly is the main check. A small test on a real `ServiceState` instance, confirming `getDataRegState` and `fromBundle` give the same results as before, would show the reflective paths still resolve.